The popup windows in the order-detail screen set their background with a bare hex literal meant to be fully transparent. The value is hard to read, it is written differently from screen to screen, and it isn't obvious that it means transparent. The backgrounds of all these popups should clearly and uniformly say they are transparent, with no change in how they look.

In DdxqActivity, each of the three popups (popuWindow1, popuWindow2, popuWindow3) gets a ColorDrawable built from 0x000000 before setBackgroundDrawable. That literal has a zero alpha byte, so it already is transparent, but it reads like opaque black. Someone could later "fix" it to 0xFF000000 and put a black backing behind the popup. Other screens write the same intent as 0, 0x000000 or 0x00000000, and only some of them carry a comment saying it is fully transparent. The root problem is readability and inconsistency, not behavior.

I'll use Color.TRANSPARENT in every popup and import android.graphics.Color. It names the intent and evaluates to the same integer, so nothing changes when the app runs. I'll apply it in CompanyProfile, FragmentPage2, EditShangpin and BarcodeAdd too, so one convention covers the project. The dimming code that follows each background setup stays as it is. To check, I'd confirm each popup still dismisses on an outside touch and shows no black frame behind its content.